Meeting chat history currently persists indefinitely, so when someone reopens a meeting session they can see chat messages from a meeting held days earlier under the same meeting ID. Chat from a meeting older than a day should be cleared before the history is loaded and displayed again.

In BroadcastImageActivity, when the chat history is prepared, the code resolves a sessionId from the connection parameters' serverId (falling back to the client control bridge) and then queries ChatHistoryDatabase's chatHistoryDao for messages. Nothing ever removes old entries, so a meeting ID that gets reused brings back stale conversation. I want to prune expired entries for that meeting right before the DAO read, so the read only sees what is still valid. I'm limiting it to ConnectionMode.MEETING, because ordinary remote sessions probably want their history kept.

I'm putting the expiry logic in a separate cleaner in the chatHistory db package, not inline in the activity, so other entry points can reuse it. The cleaner takes applicationContext and sessionId. It probably needs to run off the main thread, like the surrounding database work, and it must finish before the query so the two don't race. Tests should check three things: meeting messages older than a day are deleted, newer ones stay, and non-meeting sessions are left untouched. The cleaner class itself still has to be written.